Fever alerts (体温异常) and projects nearing their end date (项目即将到期) should reach users as push notifications. Tapping one should open the right screen: the temperature-exception list or the project's detail page. Today users only see them if they open those screens themselves.

Right now MessageTest covers the temperature-exception list with temperatureListShowsTheLabourerWithAFever. It logs in, launches TempExceptionActivity directly, and checks for "温度异常", "姓名：王刚", "今日体温37.8" and "联系方式：13800000002". Once the backend pushes events as notifications, the main route into that screen is tapping the notification, so I am moving that check into a push-focused test class. There it opens from the notification's content intent rather than through a direct launch. That removes the old test from MessageTest along with the TempExceptionActivity import that only it used.

The new test should cover the whole path. A stored login passes through WelComeView to MainView, which registers for push and binds the token. The "项目即将到期" notification's text should carry the project's end date, and tapping it opens ProgramDetailActivity. Tapping the "体温异常" notification opens TempExceptionActivity with the same labourer details. Each message should be pushed only once, so a second poll must not post a duplicate.